Several shared UI helpers are being renamed so their names say what they do: the group-opening helper on TrueContainsPredicate, the progress bar's entry point on ProgressIndicator, and the square-size modifier in LayoutModifiers. The animated-visibility invoker still calls the old names, so it no longer matches the helpers it depends on. It should use the new names while the header layout and the progress bar stay as they are.

AnimatedVisibilityInvoker has two branches. The first opens a replace group on the Composer through TrueContainsPredicate.beginGroup with key 1454856584 and the "$this$applyIf" label. It fills the modifier to full width, then closes the group itself with endReplaceGroup. That clashes with the nearby comment, which says dismiss ends the group; I'll leave that alone here. The second branch reads grayscaleG100 from the theme and draws ProgressIndicator.show, sized through LayoutModifiers.sizeInSquareDp at Dimens2.progressHeight. I only need to point these call sites at renderSection, render and sizeInSquare, keeping every argument: the key, the label, the color, the 0L, 0 and 0.0f defaults, and the trailing 6.

Leaving deprecated aliases under the old names would just keep two spellings alive, so I won't add them. Other callers need the same rename. ActionLambda3, by contrast, moves from BitMixer.updateFlags to mixBits, and NoMatchesLabel now takes an extra trailing 0. I should search the project for any leftover references. A test should check that opening and closing the group stays balanced and that the progress bar still draws full width at progressHeight in grayscaleG100.